The contact cache service no longer lines up with the API interfaces it calls. It asks for hospital contacts, office phones and groups through method names the APIs do not declare, and it chains calls in a way the declared Observable return types do not support. The module fails to build, so hospital staff, office phones, friends and groups are never cached for offline contact lookups. The service should build again and fetch the same four data sets from the existing endpoints, keeping its current behaviour: nothing is written when a request fails, and an empty list writes nothing.

Today the service starts four background loads, each on the same pattern. It takes the auth map from RequestHeaders.getAuthHeaders, calls an API method, and chains two calls named `a`, one taking the ioToIoTransformer and one taking a BaseObserver whose onSuccess writes the payload into local storage. The name `a` is unclear; it matches nothing on an Observable. ContactApi now declares getHospitalUser, getPhoneList, getOrgList and the others returning io.reactivex.Observable, so both the chaining and three of the method names fail to compile here.

The cause is a mismatch between caller and interface. getHospitalContacts and getOfficePhones do not exist on ContactApi; the matching endpoints are getHospitalUser (im/hospital_user) and getPhoneList (contact/phone_list), with the same BaseEntity payload types the observers already expect. For groups, the ImApi method is probably getTeamList, and friends stay on getFriends, but I still need to look at ImApi to confirm those names and their return types. The two `a` calls map to compose for the transformer and subscribe for the observer, which is how a Retrofit Observable is consumed.

I could add alias methods to the interfaces under the old names instead, but that would leave two names for one endpoint and still not fix the chaining, which has to change anyway. Renaming the call sites to the interface's names is smaller and matches what ContactRemoteDataSource and NotificationPresenter need to do in the same way. I keep ioToIoTransformer here rather than switching to ioToMainTransformer: this is a service doing database writes, with no UI to update, unlike the remote data source.

Behaviour has to stay put apart from the wiring. Only onSuccess is overridden, so a failed request still writes nothing and the cached tables keep their old content. The friend load still skips writing on an empty or missing list, and the group load still writes only when getData is non-null with size greater than zero. The count calls before each request, such as TelephoneDao.countTelephones, OfficeDao.countOffices and GroupSQLManager.getGroupCount, stay where they are. I should also search the rest of the project for other calls to the old names or `a` chains left on these APIs.

A test should check that each load calls the expected endpoint method with the auth map, that a successful payload reaches the DAO writes, that an error leaves storage untouched, and that an empty friend or group list writes nothing. The first check, though, is simply that the module compiles.